On the home feed, a user comment (用户心声) can come from the server without a teacher attached, for example when that teacher no longer exists. Today the comment binders read the teacher's id as if a teacher were always present. Such a row should still appear on the feed. Tapping its 咨询 chat button or its teacher area should do nothing: the app should not crash, and it should not try to open a consulting room or a teacher page for a teacher who isn't there.

In GmUserCommentViewBinder the teacher-layout listener and the btnChat listener both dereference item.teacher.id directly. One feeds the "teacher_id" bundle for routeGmTeacherHomePage and the other feeds routerFreeConsultingRoomAutoCreate. HwUserVoiceItemViewBinder types the teacher as a non-null User and only hides teacherInfoContent when the id is empty. A comment whose JSON lacks "teacher" therefore reaches these paths with a null teacher, and the type does not admit that.

For the GM binder I keep the stat tracking in each listener and read the teacher at click time with `item.teacher ?: return`. I considered hiding the chat button the way the Hw binder hides its block. But the GM row's layout is used as-is, and the requirement is that the row stays and the tap is a no-op, so an early return inside the click handler is the smaller change. The model's teacher property probably needs to become nullable for this to compile and mean anything, and that still needs a look. For HwUserVoiceItemViewBinder I make the local `User?` and extend the existing check to `teacher == null || TextUtils.isEmpty(teacher.id)`. That way the block hides and no handlers are bound, the same as for an empty id.

The test in GmHomeFeedTest removes "teacher" from the first home_user_comments entry in the fake ApiServer store. It restores the entry in a finally block so other tests aren't affected. It then finds the GmUserCommentModel whose getTeacher() is null, scrolls to it, lays out the list, and clears started activities. After tapping btn_chat and settling, it asserts that no activity was started.